The sign-in use case still uses the old reactive types from the `to` package, while its interface and the login repository now expect RxJava 3 `Observable`, `Completable` and `Scheduler`. Its logic is also hard to follow because it is hidden behind unclear helpers. Sign-in should keep working the same way. The e-mail and password should go to the repository as a Base64-encoded JSON object, with the stored basket id as the token. Every model arriving on the login stream should have its member id and a logged-in flag saved before subscribers receive it. This matters because the module has to compile against the migrated interfaces.

Right now `login` hands `subscribeCall` the result of `i_2(accountPreferencesDataManager.getRegionFlow(), SearchMapper(this, email, password, 2))`, with RETRY resolution and a lambda that calls `login` again. `observeLoginState` runs `loginDataManager.loginFlow().s(ConfigCallback(this, 25), false, Int.MAX_VALUE)`. I can't tell from these names what is encoded or stored, so I'm writing the steps out in RxJava 3. The repository's `login(authKey, basketId, forceRefresh)` now returns a `Completable`, and its second parameter is named `basketId`. So I start from `getBasketId()` and `flatMapCompletable` into `loginDataManager.login(encoded, token, false)`. Before relying on that, I still need to confirm that the basket id, not the region that the current call reads, is what the endpoint expects. The credentials become `JSONObject(mapOf("loginId" to email, "password" to password))`, UTF-8 bytes, encoded with `Base64.DEFAULT`. The RETRY resolution and the re-invoking lambda stay as they are.

For `observeLoginState` I keep `flatMap` with `delayErrors` false and `Int.MAX_VALUE` concurrency. Each model is mapped to `setMemberId(model.memberId)`, then `setLoggedIn(true)`, then `Observable.just(model)`. This guarantees the preferences are written before emission. If either write fails, the error ends the stream instead of being dropped. I still need to check that `subscribeCall` is callable on a `Completable` in this form, and what `getBasketId`, `setMemberId` and `setLoggedIn` return. I'm also making `loginDataManager` a public `val`, probably so it can be reached from tests or wiring. The repository's type parameter gets an `Any` bound because RxJava 3 streams don't allow nulls.

Tests should check three things. First, `login` passes the Base64 of the exact JSON keys with the stored basket id and `forceRefresh` false. Second, a failure goes through the RETRY path. Third, `observeLoginState` saves the member id and the logged-in flag before it emits the same model, and emits nothing if a write fails.